The load routine's last parameter is named as if it tracks whether the player is in battle. What it really controls is whether the saved level state (position, direction and the rest of the record) is read back. The misleading name invites wrong calls from callers, so it should be renamed to say what it does, with no change in behaviour.

In getGame, after the header and inventory are read, the boolean `isInBattle` decides whether the rest of the record is read. That record starts with xMap and the other map and direction bytes. A status of GM_EOL short-circuits this and instead increments gameLevel. Nothing in the method tests battle state. The flag only gates restoring the level, so the name misleads anyone choosing the argument. I'll rename it to `restoreLevel`, update the `== true` check, and reword the nearby comment to match. Renaming is better than adding a second flag or inferring the value from status, because the behaviour is already correct and callers pass the value on purpose.

Java parameter names don't affect call sites, so callers compile unchanged. I should still check that each caller passes the value it means under the new name. The GM_EOL branch still takes priority over the flag. A test should confirm that loads with the flag true, with it false, and with GM_EOL read exactly the same as before.